This reader wraps its lazy-list item content in a lambdas.ComposableBlock wrapper. Other screens build the same kind of item-content wrapper from differently named classes. All of them should build it from one shared class, so that every list and screen shares a single wrapper type. Item keys, group keys and rendering must stay exactly as they are.

In ChannelReader's invoke, case 0 builds an ItemContent from the visible state, text, callback and palette. It hands lazyColumn.items a new ComposableBlock(-632812321, content, true). Case 1 does the same for lazyRow.items with the items, handler, palette and callback. Elsewhere, MainActivity constructs its root content from a composition.ComposableLambda and ActionFunction uses a compose.ComposableLambda. Those call sites are moving to the shared class a_2 in package X, whose name is unclear but which takes the same (int key, lambda, boolean) arguments. Java has no type alias, and a thin subclass would leave two types doing one job. So I swap the import and construct a_2 directly.

The group key -632812321 and the true flag must stay unchanged in both branches. The comment says kind 1 uses that same key, and changing it would alter composition identity. I still need to check that a_2 accepts this exact argument order, and search for any leftover ComposableBlock references, which probably exist in files I have not touched yet. A test should confirm the code compiles, and that column and row items still render with the same keys and content.